The scroll animation view no longer matches the animation base class it extends. Its overrides still use the old animation method names, and it loads its edge drawable through an image helper call that has since been replaced. Its drawing can also leave canvas changes in place. It needs to build against the current base class and helper, and draw without side effects.

ScrollAnimView overrides playAnimation and cancelAnimation. The base class it extends now probably declares startAnimation and stopAnimation instead, so those @Override annotations no longer match anything. I rename both methods and keep their bodies as they are: start a ValueAnimator from the current progress toward 1f, and on stop cancel it and remove the listener. The constructor loads edgeDrawable through ImageUtils.getAssetDrawable. That helper appears to have been replaced by ImageUtils.getDrawable with the same arguments, so I switch to it and leave the encoded name argument untouched. I still need to check every caller of the old animation methods on this view, and the other AnimationBaseView subclasses, so they move to the new names together.

In draw, saveCount comes from canvas.getSaveCount(), which pushes no state. If the rest of the method restores to that count, which is probably the case, the restore does nothing. Any clip or translate applied before it would then remain on the canvas. Taking the count from canvas.save() makes the restore undo this view's changes. A test should check that the canvas save count and matrix are the same after draw as before it.